The category-card rows in this multi-type adapter (view types 5, 8 and 9) each use their own view holder class, although all three inflate the same category layout and hold the same title, subtitle and image views. The ad-row holder and the language-row holder also have names that no longer fit well. This duplication makes the adapter harder to read and maintain, because every change to a category card has to be repeated three times. The category cards should share one holder type, and the ad and language rows should use clearer holder names. Behaviour must stay the same.

Right now `onCreateViewHolder` builds category cards in three separate branches. Cases 5, 8 and 9 each inflate `R.layout.gif_item_category_main` and fill in `titleView`, `subtitleView` and `imageView` from `tab_name`, `category_name` and `tab_image`. The only real difference between them is the activity class used to reach the application context: `GIFLanguageActivity`, `GIFNameLanguageActivity` or `GreetingAnimatedLanguageActivity`. The comment at case 8 already says so. Even so, each branch creates its own holder class, `GifCategoryViewHolder`, `GifNameCategoryViewHolder` or `GreetingCategoryViewHolder`, and the matching bind branches cast to those exact classes before setting the subtitle from `categoryName` and the title from `Name`.

The cause is that the holder types follow the activities when they should follow the layout. Three classes with the same fields for one layout add nothing, and they make binding fragile: each bind branch can only accept a holder built by its own create branch. I want a single card holder that all three branches create and all three bind branches cast to. That keeps the structure of the layout in one place.

The code suggests another way: keep the three classes and have them extend a shared base. That still leaves three names that carry no meaning, and the casts would still differ for no reason. I prefer one concrete type. The per-activity branches stay where they are, because the activity casts for the context really do differ, and merging those is a separate question that I don't want to mix into this change.

While I'm in here I'm renaming two other holders. The type-1 row inside case 4 inflates `gif_item_ad_theme`, and its holder only keeps the native ad container for later use. I'm giving it a name that describes it as a placeholder cell, which is clearer than `AdViewHolder`. The default branch's `LanguageListViewHolder` becomes a plainer language holder name. These are pure renames. The comment in case 4 that names the ad-row holder has to be updated to match, and the fields used (`titleView`, `languageLayout`) stay exactly as they are.

The edge case I have to protect is case 4 in the bind method. It checks `getItemViewType(position) == 1` and returns before the `GifViewHolder` cast, and that early return is what stops ad rows from throwing. Renaming the ad holder must not move or weaken that guard. The default branch still assumes `activity` is a `LanguageActivity` and that `items` holds `LanguageModel` entries, and that stays unchanged. Outside this adapter, the holder class definitions themselves have to be merged or renamed. Other adapters or files that refer to the old names probably exist, and I still need to search for them so nothing is left pointing at a removed class.

A test should create holders for view types 5, 8 and 9, each with its matching activity, bind a `CategoryModel` to each, and check that the title and subtitle text come out right. That confirms the shared holder can be cast in every branch. It should also bind a case-4 row whose pojo viewType is 1 and show that it returns without an exception. Finally, it should bind a default language row and check the title and the check-state handling, so the renamed language holder is known to work.